Several fields in the main game screen class have names that say the wrong thing, which makes the startup download flow and the challenge/friend handling hard to follow and easy to break. A flag named as if it tracks registration actually marks that a chained record download is running. The intro flags named after "greeting", "selection", "wat" and "script" being sent really record that each download has finished. Two string fields named after the last message and last mail sender really hold an opponent's name. Please rename these so each name says what the field holds. Behaviour must stay exactly the same.

The startup code has two ways to fetch the text and script packs. In the intro loop, each step starts one of PMESSAGES1, PMESSAGES2, PMESSAGES3 or PROCESS_ANIMS, guarded by greetingSent, selectionSent, watSent and scriptSent. When a response is parsed without failure, those flags are set to true. So they do not mean "request sent", they mean "this pack loaded". Someone reading "sent" would expect them to flip in startRequest, and could add logic there that assumes a download has completed when it has only begun. I want them named messages1Loaded, messages2Loaded, messages3Loaded and scriptsLoaded, following the request codes they track.

The second path goes through beginScreen, which sets registered, starts the request and switches to screen 3. When a response arrives with registered true, each code chains straight to the next one, and PMESSAGES3 goes on to PROCESS_ANIMS only if the stored "watscript" record 1 differs from scriptKey; otherwise continueAfterLoad runs. The caller also checks registered to decide whether to call continueAfterLoad itself, and the script handler uses it to decide whether to save "watkey". Nothing here has to do with registering. The flag means "a chained record update is in progress", so it becomes updatingRecords, and beginScreen, which starts a download rather than a screen, becomes beginDownload. The comment that names the setter has to be changed along with it.

The two string fields are the less obvious problem. lastMessage gets the challenger's name from challengeData[2] when a challenge is received, gets the name in s just before the battle popup is queued, is reset to "" when the player goes back to town, and is what SOC_CHATINVITE sends as the friend name. It never holds a message. It becomes lastFoeName. lastMailSender is set from row[2] when cases 4 and 5 queue a greeting popup, and CHALLENGE_ISSUE sends it as the name to challenge. So it is the opponent the player is about to challenge, and foeName fits. Both fields are public and the request builder reads them, so the request class has to be updated together with this one, including the comment there that refers to lastMessage. I still need to look for any other readers of these public fields, and of registered, before I finish.

I thought about going further, for example folding the four intro booleans into a single step counter, since introStep already exists next to them. I am not doing that here. In the completion handler, any code other than PMESSAGES1 and PMESSAGES2 falls into the plain else and sets the third flag. A restructure would have to keep that fallthrough exactly, and it would mix a behaviour risk into what should be a pure rename. For the same reason the null check before lastFoeName is set to "" stays as it is.

The edge cases are all about keeping meaning intact. The inline assignment inside the array literal for cases 4 and 5 has to keep assigning the field while also passing the value along. The negated checks, such as "if not updatingRecords then continueAfterLoad" and the same test before saving the key, have to keep their polarity. The order of the intro checks must not change.

No test can prove a rename, but a build that compiles both classes catches any missed reference. A manual run should show that a changed text version still goes through all three message packs and then the script when the stored "watscript" record differs from scriptKey, that a changed script version alone fetches only the script, and that accepting a challenge and then sending a chat invite still sends the challenger's name.